The screens that let users pick an apartment, building, floor or location get their custom labels ("Select Unit", "New Unit", and so on) from `EwinApplication` accessors named like database paths: `getDbJournalPath`, `getDbFilePath`, `getDbTempPath` and `getDbBackupPath`. Anyone reading the apartment screen would assume it shows a journal file path in its title. The labels should come from accessors whose names say they are display names. The text users see should stay the same, including the default wording when no custom label is configured.

Today `SelectApartmentActivity` reads `EwinApplication.getDbJournalPath()` in three places. In `initTitle`, an empty value gives `R.string.select_apartment`; otherwise the value is formatted into `select_format`. In the create/no-data view, used when `canCreate` is true, an empty value gives `new_apartment` and `no_apartment`; otherwise the value fills `new_format` and `no_select_data`. In the new-apartment dialog, the title is built from `new_title_format`, using either the value or `R.string.apartment`. Every use treats the value as the user-facing apartment label. The name says otherwise, and that misleads anyone maintaining the code.

I want the apartment label to come from `getApartmentShowName()`. Building, floor and location get matching `getBuildingShowName`, `getFloorShowName` and `getLocationShowName`, so `SelectBuildingActivity`, `SelectFloorActivity`, `SelectLocationActivity` and `SelectKeepWatchLineLocationActivity` change in the same pass. I am not adding a comment to the old getters, because the misleading name would still be at every call site. `EwinApplication` needs these accessors, backed by whatever currently feeds the path-named ones. Whether the old path getters still carry real paths, or can go once no caller remains, still needs a look across the project.

In this file, each emptiness check and the string it displays use the same accessor, so swapping both keeps behaviour unchanged. The empty and null cases still go through `StringUtils.isEmpty` and fall back to the default resources. The floor and location dialogs decide their title by checking the apartment name but display their own label. I am carrying that over as it is for now, and it needs a separate look. A test should pin down the following: with an apartment label set, the title, new-item text, no-data text and dialog title all include it. With the label empty, each shows its default string. Hiding the create view when `canCreate` is false must not change.